The grade-selection list's adapter callbacks use a bare `i` for their integer parameters, so a reader cannot tell a view type from a row position. The wanted outcome is that these callbacks name their parameters after what they mean, matching the same cleanup in the other list and pager screens, with no change at all to what tapping a grade does.

In the grade list setup, the anonymous holder factory takes `createViewHolder(int i)`, and the click listener takes `onItemClick(View view, int i)`. In the click listener, `i` is the tapped row's position: it sets `grade = i + 1` and calls `selectGrade(LearnStageFragment.this, i)`. Nothing in the names says so. I rename the factory's parameter to `viewType` and the click parameter to `position`, since those are the roles the callback interfaces give them. The grade view holder's `updateView` and the comment list, draft box and coupon screens get the same treatment, so the terminology matches across them.

This is a rename only. Each reference inside the method bodies moves to the new name, including the argument arrays passed to `PatchProxy.proxy`. The method ids (18524, 18525) and the `Class[]` signature arrays stay exactly as they are, because the redirect lookup probably keys on them. The factory passes its int autoboxed with `int.class`, while the click listener wraps it in `new Integer` with `Integer.TYPE`. I keep each of those forms as it is and do not unify them. I also leave the grade logic alone; how the chosen grade reaches the presenter is a separate question that still needs a look. A test should pin down that tapping row n still sets the fragment's grade to n + 1 and selects row n, so a rename that misses a reference would be caught.